The shared list-adapter and view helpers carry legacy, opaque names. Adapters extend REArrayAdapter and override hooks called ollGetView and ollIsEnabled. Density conversion and color lookup go through AndroidUtils.dipToPixels and AndroidUtils.getColor. Newcomers cannot tell what these do without reading the base classes. The shared utilities have been renamed to clearer names, and every screen that uses them needs to move over so the app keeps compiling and behaving the same. That includes the school persona selector list. Rows must look and respond exactly as before: same padding, same colors, same selection state, same disabled-row behavior.

The persona list adapter subclasses REArrayAdapter<SchoolPersona>. It overrides ollIsEnabled to return false, so rows themselves are not enabled, and ollGetView to build a button per persona. Selection is matched by id, not by reference. Styling uses AndroidUtils.dipToPixels for a 12 dp vertical padding. It uses AndroidUtils.getColor for the gray border and text color on unselected rows. Nothing is wrong with the logic. The problem is that the library it depends on now exposes ItemListAdapter with hooks isItemEnabled and getItemView, and density and color helpers on app.imaging.ViewUtils (dpToPx, getColor). The old symbols are going away, so this class needs to follow.

I'm doing a straight rename rather than wrapping the old names in shims or keeping a compatibility subclass. A shim would keep the confusing names alive and invite new code to use them. The other screens, such as the curriculum details, academic account details and add-school-email pages, are being moved the same way, so this class should match them. I keep the public class name SchoolPersonaArrayAdapter as is. Renaming it would ripple into callers for no behavioral gain.

Edge cases are about signatures. The overrides need @Override to still bind, so isItemEnabled must stay protected and return boolean, and getItemView must stay public with the @NonNull return. If either name is off by a letter, @Override makes the build fail instead of compiling it as a new method. Without @Override, the base default would silently take over, rows could become enabled, or the base view would be used. dpToPx must return the same float scale as dipToPixels, since the result is cast to int. I should check that in ViewUtils before relying on it. ViewUtils.getColor should resolve R.color.gray the same way AndroidUtils.getColor did.

Everything else that imports REArrayAdapter, AndroidUtils or the list-element display types has to move in step, or the build breaks. That includes any other adapters and probably any code using TextWatcherAdapter. A test or manual check should pin down a few things: rows report disabled, the selected persona still renders with the brand style, and unselected rows show a white background with gray border and text. Vertical padding should equal 12 dp in pixels on a couple of densities.